The shared Room database accessor is not thread-safe. If two threads call it at the same moment before the database exists, each can build its own instance. Every caller should always get one single shared database, even under concurrent first access.

Right now getInstance on AppDatabase checks the static instance field for null and, if it is empty, builds a Room database with Room.databaseBuilder. It uses the name from R.string.database_name and allows main-thread queries. The check and the assignment are not guarded, and the existing comment even admits it: two threads racing through the null check can each build an instance. That leaves two open databases on the same file, and one of them is never cached.

The smallest fix is to mark the static method synchronized, so the check and the build run under the class lock. Double-checked locking with a volatile field would avoid taking the lock on later calls. But the cost here is tiny next to what a database query costs, and the simple form is easier to get right. I also need to reword the comment, because it currently says the opposite. The first caller's context is still the one the builder keeps. A test should call getInstance from several threads at once and assert that all of them get the same reference.